The More-feature test suites each keep their own small UI helpers for common jobs. These cover getting the fragment currently on screen, walking a view tree, and typing on the keypad. There are near-duplicates in the shared signed-in helper file and private copies in the guest tests, and other features already have equivalents. This makes the tests harder to maintain and lets the copies drift apart. The More tests should use the project-wide test helpers instead of local wrappers, so that each job has one definition and every test behaves the same way.

Today the More feature's shared test helpers define three things. `NavHostActivity.screen()` is a thin alias for `currentScreen()`. `View.views()` is a depth-first sequence of a view and its descendants. `typeOnKeypad` finds a `CustomKeyboardView` and clicks keys by text. `MoreGuestJobsTest` goes further with its own private `current()`, which digs through the nav host's child fragment manager, and its own recursive `shows()` text matcher. Every screen lookup in `MoreSignedInJobsTest` goes through `screen()`, and its search for a clickable view goes through `views()`. So the same jobs are spelled three ways, and the equivalents that already live at project level (`currentScreen` in `com.telrobex.android`, and probably `all` and `typeOnKeypad` under `feature_onboarding`) go unused here.

My plan is to delete the local aliases rather than keep them as forwarding wrappers. A wrapper like `screen()` only adds a name to learn and leaves two ways to do the same thing. Deleting them means every call site changes. In this file, `activity.screen()` becomes `activity.currentScreen()`, and `root.views()` becomes `root.all()`, with imports of `com.telrobex.android.currentScreen` and `com.telrobex.android.feature_onboarding.all`. The helper file's `firstOf` stays, but it now filters over `all()`. `ProfileJobsTest` imports `typeOnKeypad` from onboarding. `MoreGuestJobsTest` drops `current()` and `shows()` in favour of `currentScreen()` and `shownText(...) != null`.

The main risk is a quiet change in behaviour. I assume `all()` visits the same views as `views()` did, that is, the view itself plus all descendants, and in the same depth-first order. That order matters because the notifications test clicks the first view with click listeners, and the removed KDoc says `views()` walked depth first. I still need to check the onboarding `all()` to confirm this. Likewise, the guest test's `shows()` required `isShown` and an exact text match, so I should confirm that `shownText` uses the same criteria. Otherwise the update-check assertion could pass or fail for the wrong reason.

No new test is needed. The existing More tests are the check. The signed-in rows, language switch, guest menu, about/update flow, profile edits and the notification tap that marks an item read should all still reach the same destinations and assertions with the shared helpers. After that, nothing should still reference `screen()` or `views()`.